When several string picker dialogs are opened through show(), pressing OK or Cancel on one of them closes whichever dialog was opened last, not the one being pressed. Each dialog's buttons should close that same dialog, so earlier dialogs don't stay stuck open.

Right now the OK and Cancel handlers in StringPickerDialog call dismiss() on the static stringPickerDialog field. show() overwrites that field on every call. So if a second dialog is opened, or the dialog is built some way other than show(), the buttons act on the wrong instance, or on nothing when the field is null. The fix is to have each handler call the instance's own dismiss(). The static field stays, but nothing in the buttons depends on it anymore, so I'll trim the Javadoc on show() to drop the claim that both buttons close the shared instance. OK keeps its current rule: it reports and closes only when there is a listener and data is non-null. Otherwise the dialog stays open.

TimePickerDialog has the same static-field dismiss, so it gets the same treatment in both of its handlers. A test should open two dialogs through show() and press Cancel, then OK with a listener and a value, on the first one. Each time, the first dialog must close and the second must stay showing. A dialog never opened through show() should also close from its own buttons.